Social login cards compare `social_link_name` against the literal strings "facebook", "spotify" and "deezer" in several places. If one spelling is mistyped or changes, the cards quietly stop matching. Network names should be checked against one shared definition so every spot stays consistent.

The card factory's SocialLogin branch decides whether to suppress a connect card by checking `card.social_link_name` against hard-coded strings. It does this separately for Facebook, Spotify and Deezer, then checks the matching login state through UserPreferences or getData. LoginCardViewHolder repeats the same three literals when it picks images, borders, fonts and backgrounds. Nothing ties these copies together, so a typo in one place would make a card render without its styling, or appear while the user is already logged in, and no error would show it.

I'll point every comparison at constants on `Card`: NTWRK_FB, NTWRK_SPOTIFY and NTWRK_DEEZER. `Card` is the type that owns `social_link_name`, so that is where the names belong. I'm keeping constant.equals(value) so a null `social_link_name` still just fails to match. The constants must hold exactly the current lowercase values, or server-supplied names will stop matching. The rest of the project still needs checking for other places that use these literals. A test should confirm each constant equals today's literal, and that a logged-in Facebook or Spotify user still doesn't see the connect card.